The record click handler in the category listing refers to the function type, null-check helper, Lambda base and Unit through short, unclear package and method names instead of the standard Kotlin runtime ones. It should use the standard names, like its sibling handlers, so it builds against the normal Kotlin library and reads clearly.

RecordItemHandler extends Lambda and implements Function1, both imported from the unclear packages qh and rh. Its invoke casts the argument to Record, checks it with Intrinsics.f(record, "it"), dispatches ListingStore.Intent2.OpenRecordStreamClick carrying the whole record, and returns Unit.INSTANCE from dh.Unit. Those package names probably don't match the real Kotlin runtime. I'll point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. I'll treat Intrinsics.f as the parameter null check, so it becomes checkNotNullParameter, which keeps the same "it" name.

The other listing handlers (blog, stream, offline, category), the dashboard actions and the chat banner clicks get the same rename. The dashboard ones also switch Unit.a to Unit.INSTANCE, but this file already uses Unit.INSTANCE, so that line stays. Nothing else changes: a non-Record argument still fails the cast, and null still fails the check. A test should confirm that a Record dispatches OpenRecordStreamClick with that same instance and returns Unit.INSTANCE, and that null is rejected before anything is dispatched.